With the symmetric option chosen, a GO on a device should write the .s2p straight away and report "Success". It should not stop and ask the user to reverse the device as a two-sided run does. Nothing checks this yet. The tests also share one dialog, so a half-finished two-sided run can spill over into the next test.

The dialog tests reuse one Dialog across tests. The teardown puts modeParam back to ONCE and symmetricParam back to REFLECTION, calls reset("test done"), and hides the dialog. It does not clear d.forward. That field probably holds the first half of a two-sided measurement. If a test ends while that half is kept, the next test could treat its sweep as the second half, and its result would then depend on test order. So the teardown should set d.forward to null as well.

The new test sets symmetricParam to SYMMETRIC, chooses a .s2p file and presses GO. The wait should not be on the count alone. It should stop either when the count goes up by one or when dataStatus starts with "Reverse". That way a regression that asks for a reversal fails quickly on the assertion that the status is "Success", not by timing out. After that, assertMatchesLoad with true checks the file's contents, as the existing two-port test does.